In the document upload activity, calls that take a Android Context wrap their argument in a redundant (Context) cast. This happens in the camera and gallery permission callbacks, in the permission-settings fallback, and in the image adapter's Glide load. The casts add noise, and they make it look as if getActivity() and getContext() might return something that is not a Context. I want these call sites cleaned up so they read plainly, behave exactly as they do now, and leave no imports that nothing uses.

Inside the activity there are five places where a value is cast to Context before it is passed on. Two are PictureSelector.create calls on getActivity(), one opening the camera and one opening the gallery. Two are XXPermissions.startPermissionActivity calls on getContext() in the onDenied callbacks. The last is Glide.with on DocUploadActivity.this.getContext() in the image adapter's bindData. The cast keeps the android.content.Context import alive even though no other code in the file seems to need it.

These casts are probably no-ops. getActivity() and getContext() on this base activity most likely already return an Activity or a Context, so the compiler would accept the plain call. I still need to check what IBaseDataActivity declares for those methods. If getActivity() were declared to return some other type, the cast would be doing real work and dropping it would either fail to compile or select a different overload. PictureSelector.create and Glide.with both have several overloads (Activity, Fragment, Context). If getActivity() returns an Activity, then removing the Context cast changes which overload runs, from the Context one to the Activity one. For Glide that is fine and arguably better, because the request gets tied to the activity's lifecycle. For PictureSelector I should confirm that the Activity overload behaves the same as the Context overload for launching the camera and gallery.

The other option is to keep the casts and treat them as documentation. I prefer removing them, because they hide the real types and they force the otherwise dead import. Once they are gone I delete the Context import, provided nothing else in the file still refers to Context.

This change does not touch logic, so a compile plus a manual check covers it. Opening the camera and the gallery after granting permission should still launch the picker. Denying permission should still open the settings page. Document thumbnails should still load in the adapter. If there is an instrumented test for this screen, it should confirm the picker intent still launches and images still bind.